Text the user types is trimmed through a helper whose name, h_2.Q from kotlin.text, says nothing about what it does. This is true in the feedback submit listener and in several other screens. Anyone reading or reviewing the code has to guess that the helper strips surrounding whitespace. Call sites should use the standard, clearly named Kotlin trim, with no change in what gets sent.

In FeedbackSubmitClickListener, the "advise" and "title" values come from etSuggse and etYhjyQue. Each is passed through h_2.Q, then toString, before going into reqData. The name h_2 gives no hint of its purpose. Judging by usage, it is probably a whitespace trim that returns a CharSequence. StringsKt.trim is the clear, standard version of that, so I'll switch the import and both calls to it. I'll keep the trailing toString, because trim on a CharSequence returns a CharSequence.

The empty and null branch for "advise" still puts "" directly. "title" has no such guard, so it is trimmed either way. I'm not changing either branch.

The same helper is used in other files: the bank query key, the account number, the phone-length check, password encryption and the logout code. Those need the same swap. Where they use the fully qualified form, they also need the import. In UpdatePwdClickListener, the comment about the 8 to 16 character bound mentions the helper by name and should name trim instead.

A test should confirm that leading and trailing spaces are stripped from "advise" and "title" before sending, and that inner spaces stay.